EmptyStateView looks up its background colour through a hard-coded numeric attribute ID and a custom colour helper. Any change to the resource table can silently break this. The lookup should refer to the theme attribute by name and use the standard AndroidX colour lookup for the fallback, so the view stays correct across builds.

Right now, when the first child is added and the view has no children yet, EmptyStateView reads a theme attribute through obtainStyledAttributes with the literal ID 2130969502. If the theme leaves that attribute unset, it falls back to ColorResolver.getColor for resource 2131099941. It then recycles the array and sets the background. A literal attribute ID is fragile, because it is only right for one particular generated R table. So I am switching to R.attr.emptyStateBackground. That means importing the project's R class, and the attribute has to be declared in attrs, which probably happens in another file. For the fallback I am using ContextCompat.getColor instead of the ColorResolver helper, since it already handles resolving colours across API levels.

I am leaving the fallback colour ID numeric for now. It should be changed to its named resource once I confirm which colour it is. The recycle still happens before inflation, as it does today. A test should inflate the view under a theme that sets the attribute and check that the background matches it. A second test should use a theme without the attribute and check that the fallback colour is used.